Find previous, like Find and Find next, only forwards the window's own action, so searching in whichever view has focus depends on that view handling it. Find previous should go back to the earlier place of the last searched text in the focused view, directly.

Today FindPreviousAction is a ForwardingCommand that hands Actions.PREVIOUS_ITEM to the ActionContext. The actual search is left to whatever listens for that action, so it behaves differently from view to view. Find and Find next are being reworked to search the focused table, tree or text themselves, and they keep the last searched text in a PreferenceStore. Find previous is the same operation as Find next, only run backwards. So rather than copying the fields and the execute method, I make FindNextAction non-final and give it a protected constructor that takes a direction flag. FindPreviousAction then passes false. The applyContext parameter stays in the constructor for the wiring, but it is no longer used.

Callers that build FindPreviousAction now need to pass the search settings, so whatever constructs these actions has to change too. If nothing has been searched yet, or the focus sits in another window, the search should do nothing. A test should fill a table with "alpha", "beta" and "Alphabet" and search for "ALPHA". Find next should select row 2, and Find previous should go back to row 0. This pins down both the case-insensitive match and the backward direction.